In JumpManager, the SMS login and phone-binding entry points name their last int parameter `requestCode`. The value passed through probably identifies where the flow starts from, not an activity result code. That misleads callers and maintainers, so the parameter should be named for what it really carries.

Right now gotoSmsVerifyForLogin hands its int straight to SmsVerifyFragment.startSmsLogin, and gotoSendSmsForBind hands its int straight to SmsSendFragment.startSendSmsForBindPhone. Neither method uses the value in any other way. Calling it `requestCode` suggests an activity-result mechanism, but I suspect the fragments treat it as an origin marker. I still need to check how those two fragment methods name and use that argument, and rename to `from` only if that is what they read.

The only change is the parameter name, `requestCode` becoming `from`, in both methods. The signatures keep the same types and order, so callers compile as before and behaviour doesn't change. Because it is purely a rename, no call sites need to move. I'm not changing the fragment APIs in this file. There's nothing new to test. Existing flows should still pass the same int through unchanged, and a quick check that login and bind still start correctly is enough.